SecretTextView keeps a visibility flag that nothing reads. Its getter has no callers, and the field only mirrors what `setIsVisible` and `show()` last asked for. Drop this dead state so the view holds only what drives its animation and is easier to follow.

The view stores `mIsVisible`. `setIsVisible` sets it before calling `applyProgress`, and `show()` sets it to true before cancelling any running `mAnimator`. The only reader is `getIsVisible()`, and I still need to search the project to confirm that method has no callers. The flag also is not an accurate record: it says true as soon as `show()` starts, while the characters are still fading in. Keeping it would invite someone to trust a value that does not match what is on screen. Correcting it to track the animator's progress would add state for a question nobody asks, so I prefer to remove it.

The field and the getter go. The two assignments in `setIsVisible` and `show()` go with them. `setIsVisible` keeps calling `applyProgress(isVisible ? 1f : 0f)`, and `show()` keeps its cancel-then-animate path as before. No behaviour changes, so the check is simply that the project still compiles with no remaining references to `getIsVisible`.